When a workspace has more than one owner, looking up its primary owner fails because the lookup matches several users instead of one. This breaks features such as the form share members list. The lookup should return the owner who was assigned first.

Right now findPrimaryWorkspaceOwner selects every owner of the workspace, sorted by the UserWorkspaceRole id, and returns the result as an Optional<User>. With a single owner this works. Once a second user is given ROLE_OWNER, the query yields two rows, and a single-result query probably fails on them instead of taking the first row. The "order by" does nothing to limit the result. I want to keep the return type and the query approach, so I'll restrict the match to the role row whose id is the minimum among that workspace's owner rows. That is exactly one row. I could have callers use findFirstByWorkspace_IdAndRoleOrderByIdAsc, but that returns the role entity, not the User, so every caller would have to change.

If a workspace has no owners, min returns null and no row matches, so the result is an empty Optional, as before. The other repository variant that takes the role as a parameter has the same flaw and needs the same fix. A test should make a second user an owner and then check that the share members list still responds and names the original owner first, with the role OWNER.